The frame-rendering base class and its recorders use misleading names. The abstract hook that starts the recording loop is called renderFrame. The progress-reporting hook is called setSize even though it reports progress. Log messages carry meaningless tags, and the clear color is a bare magic number. I want names and messages that say what the code does, with no change in behavior.

In FrameRenderer, beginRendering sets running to true and frameNumber to 0. It then calls callback.onStart, reads frameCount, and calls renderFrame. In VideoRecorder, renderFrame kicks off the whole loop, so it is not a per-frame step. Both subclasses pass (frameNumber, frameCount) to setSize, and VideoRecorder turns that into listener.onProgress, so the hook is really progress reporting. I'll rename them to startRecording and postProgress. The class comment, which names the loop entry point, has to follow. The log "call m23862h" becomes "call beginRendering". clearColor becomes Color.BLACK, which is the same value as -16777216, so I need the Color import.

The renames are abstract methods, so every subclass must be updated at once or the build breaks. That covers VideoRecorder's overrides and BitmapRecorder's progress call. Any other subclass or caller of the old names still needs a search. While I'm in BitmapRecorder, I'll tidy its unclear log tags and variable names. I'll also collapse the duplicated unlockCanvas paths into a finally block, which keeps unlock-on-throw behavior. Tests should pin down behavior only: progress callbacks still arrive with the same position and total values, onStart still runs before getFrameCount is read, and the default clear color is still black.